The Robolectric test for the VPN service gets its application context through the androidx.test ApplicationProvider. The JVM test suites should get it straight from Robolectric instead. That way this test stops relying on the androidx.test core helper and matches the other screen tests being moved off it.

VpnServiceTest runs under RobolectricTestRunner with a ShadowVpnBuilder shadow. It keeps an `app` field built with `ApplicationProvider.getApplicationContext<Application>()`, which is the one place the file imports androidx.test.core. Under Robolectric that call probably just hands back the same Application that `RuntimeEnvironment.getApplication()` returns, so going through androidx.test adds nothing here. MainScreenTest and StartScreensTest are being switched the same way, so I want VpnServiceTest to match them.

I plan to declare the field as `private val app: Application = RuntimeEnvironment.getApplication()`. The explicit type keeps the field an Application, just as the generic argument did before. I'll swap the androidx.test import for `org.robolectric.RuntimeEnvironment`. The other suites also get `@ConscryptMode(OFF)`. I'll leave that off this test unless it turns out to make network calls, which still needs checking. The new RoutingProxyLeakTest still uses ApplicationProvider, so the dependency can't be dropped from the build yet. The existing VpnServiceTest cases should pass unchanged.